In the contact list adapter, the fallback avatar code keeps a local Bitmap variable that is used only once, plus an import that exists just for it. Tidy this branch so the rounded default avatar is set directly, matching the cleanup in the other adapters and activities, with no change in behaviour.

When a row in ContactAdapter has no "photoUrl", the else branch decodes R.drawable.icon_avatar_def_man, rounds it with RoundedImage.getRoundedCornerBitmap using radius 12, stores the result in a local roundImg, and passes that to holder.address_photoUrl.setImageBitmap. The local exists only to be handed on once. It is also the only reason for the android.graphics.Bitmap import, probably, so that import can go. BitmapFactory is still used and stays. The same single-use temporaries are being folded inline in Friend_Adapter, Uer_Datum, Job_MainTopRightDialog and ItemFragment, and this keeps the code consistent with them.

I nest the call directly in setImageBitmap and keep the same drawable and radius, so the result is the same. The branch where DisplayImage loads the URL stays as it is. Before dropping the import I still need to check that Bitmap is not named anywhere else in the file, or it will not compile. A test could render a contact with a null photoUrl and assert that the ImageView gets a non-null rounded bitmap, which is the same as before.